Across the square/discovery screens, views are still fetched with explicit casts on every findViewById call, for example casting the result to XRecyclerView, FloatingActionButton, LinearLayout or TextView. Since the platform's findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and are one more thing to keep in sync with field types. The wanted outcome is that view lookups in these fragments, activities and adapters read without the redundant casts, with behavior unchanged: the same views are bound to the same fields, and listeners and dialogs work as before.

Right now DiscoveryFragment's initView, findHeadView and showRequestFillStoreProfieDialog fetch every widget with a cast such as (XRecyclerView), (FloatingActionButton), (LinearLayout) or (TextView) in front of findViewById. The same pattern runs through PersonalInSquareActivity, OtherPersonHomeActivity and the view holder in SquareMessageItemAdapter. The casts exist because findViewById used to return a plain View. Now that the method is generic, with the type inferred from the assignment target, they are only redundant, and the IDE and lint flag them.

My fix is to drop the cast and let inference supply the type from the declared field or local, such as mRecyclerView, mFab, mFabPost, mMoveCar, alerText and sure. I am not switching to view binding or a binding library, even though the repeated lookups hint at it. That would change layouts and initialization order far beyond a cleanup. Keeping the findViewById calls exactly where they are keeps the change mechanical and easy to review.

Edge cases are few but real. Inference only works when the call has a typed target, such as the right-hand side of an assignment. A chained call would still need an explicit type. The lines I'm touching are all plain assignments, so they are fine. Plain View locals like downArrow and upArrow in the adapter already have no cast and stay as they are. A mismatch between the layout and the field type still throws ClassCastException at runtime, just as it does now, so no failure modes change. Null results, like the guarded `sure`, are still checked the same way. This relies on the compile SDK and the support/AndroidX versions providing the generic signature. The other modules probably already build against one, but it is worth a look. Beyond the files named, other activities in the project probably carry the same casts and should be cleaned in the same pass.

There is no new behavior to test. The check is that the project compiles cleanly, and that opening the discovery screen, its header shortcuts, the store-profile dialog, and both personal pages still binds and responds as before.